The GDT full-screen interstitial ad helper misbehaves. After the first load, every later load reuses the first call's activity, position id and listener. A single ad can also report its close twice, with ecpm values scaled differently in each report. Each load should use its own caller, and each ad close should be reported exactly once.

Right now `iad` is created only on the first `getIAD` call. Every later `loadAd` therefore keeps the activity, posId and listener captured the first time, and callbacks go to a stale listener. The close is also reported twice. `onADClosed` calls `setOnAdClose`, and `onVideoPageClose` calls `listener.setOnAdClose(true, iad!!.ecpm / 1000)` again. That second call divides by 1000 only, so an ecpm of 5000 comes out as 5.0, while `onADClosed` gives 0.05. Callers probably grant a reward or count a close twice. The simplest fix is to set `iad = null` at the top of `loadAd`. `getIAD` already builds a fresh instance when `iad` is null, so each load binds its own arguments, and the `!!` after `getIAD` still holds.

For the double close, I make `onVideoPageClose` a no-op and keep `onADClosed` as the only report, because its scaling is the one I trust. The comments on `iad` and on the media listener need updating to match. A test should check two things: two successive loads with different listeners each reach their own listener, and one ad close calls the listener once, with the `onADClosed` ecpm value.